The getters in the word database helper that read cursor columns use misleading local names. The value returned by getDetailed is called bookName, and so is the content name returned by the content-id lookup. The integer from getColumnIndexOrThrow is called columnCount in getDetailed, getStartTime, the content-name lookup and the picture zip getter. This makes the methods hard to read and easy to misuse when copied. Each variable should be named for what it holds, with no change in behaviour, so that later work on these getters starts from honest names.

Several getters in this helper follow the same pattern. Each checks that the cursor is non-null and moves it to the first row, then resets rowIndex to 0. It looks up a column with getColumnIndexOrThrow and reads the blob there. Where text is expected, it decodes the bytes as GB2312 and trims the result. The picture zip getter skips decoding and returns the raw blob. The logic is correct enough to leave alone, but the names are wrong. getColumnIndexOrThrow returns a column position, not a count, and every one of these methods stores it in columnCount. getDetailed and the method that queries the content table for contendname both accumulate their result in bookName, although neither returns a book name. These two were probably copied from a book-name getter and never renamed.

The fix is a pure rename. columnCount becomes columnIndex in each affected method: getDetailed, getStartTime, the content-name lookup and the zip getter. In getDetailed the result variable becomes detailed, and in the content lookup it becomes contentName, matching the columnDetailed and columnContentName constants they read. getStartTime already names its result startTime, so only its index variable changes. I could pull the shared "move to first, read blob, decode GB2312, trim" steps into one private helper, since the repetition invites it. But that changes control flow, including when rowIndex is reset, and it deserves its own review. Here I keep each method's statements in the same order and touch only the identifiers.

Because the names are all locals, no signature or caller depends on them, and nothing outside this class has to change for it to compile. The same naming cleanup continues in the service layer. The openDatabase parameter in ServiceBinder becomes actStatus. In IServiceStub and ICallbackStub, the literal 1598968902 becomes the Binder INTERFACE_TRANSACTION constant, so those stubs read as intended. None of that alters the values involved.

The behaviour should stay byte-for-byte the same. A test should pin it down rather than the names. For a row with padded GB2312 text in the detailed, starttime and contendname columns, each getter should return the decoded, trimmed string. The zip getter should return exactly the stored bytes. When no row matches, each getter should return null. Existing tests that cover these getters, if any, should still pass without edits, which confirms the rename changed nothing observable.